The contact rules tests never exercise two behaviours users see every day. The first is searching for your own account in the add-friend search. It should show the "this is you" hint, not the "user does not exist" one, and it should list no results. It should also match regardless of letter case. The second is the new-friend request badge on the contacts tab. It should read "99+" above 99, show the exact count up to 99, and disappear at zero. Without tests, either rule could regress unnoticed. Both need coverage that drives the real screens.

The rules test class has tests for friend removal and the general search screen's result types, but nothing for the add-friend search screen or the contacts fragment's badge. The test base also has a `result(Accounts.User)` helper that builds a `SearchFriendApi.SearchResult` by hand. That invites tests that fake what `SearchFriendActivity` would list instead of letting the screen produce it. I'd rather drive the screens themselves: sign in, build the activity with Robolectric, type into `contactSearchFriendEdt` and click `searchIv`. This matches the new search-and-add test going into the friend-request tests, so the helper can go.

For the self-search case I sign in as alice and type "ALICE" in upper case, which also pins down that the comparison ignores case. The test then checks three things. `contactSearchFriendUserIsMeTv` must be VISIBLE, `contactSearchFriendUserNotExistTv` must be GONE, and `searchResults` must stay empty. An empty list is the observable sign that no lookup result was shown. I probably want to check that `searchResults` and `mBinding` are reachable from the test package, as the other tests already use `mBinding`.

For the badge I host `FriendFragment.newInstance()` in a bare `AppCompatActivity` via `commitNow` on `android.R.id.content`, the same way the contact-tree helper does. I then call `setNewFriendNum` with three values. 150 must read "99+". Exactly 99 must read "99", which catches an off-by-one at the boundary. 0 must leave `newFriendNumTv` not shown. I assert with `isShown()` rather than a specific visibility constant, so GONE and INVISIBLE both pass. The file also needs imports for `View`, `AppCompatActivity`, `SearchFriendActivity`, `FriendFragment` and `assertFalse`.